When the plug accepts a TCP connection and then drops it straight away, and keeps doing that, the TCP manager's background thread reconnects again and again. Each reconnect makes the thread's call stack deeper, so a plug that misbehaves for long enough can crash the thread with a stack overflow in the middle of registration. The manager should keep retrying for as long as it is open, but each retry should start at the same stack depth as the first one. A call to close() from another thread should also reliably stop the reconnecting.

Today `run()` makes one connection pass. It resets `connectRepeatCount`, tries `connect(port)` up to three times, and opens the data streams. It then reports "TCP_CONNECT" to the listener and reads until a read returns -1, at which point the outer `while (!isFinish)` loop connects again. If all three connects fail, it reports "100" and breaks. Any exception that reaches the outer catch is reported as "102", but only when `isFinish` is false. The `finally` block closes the reader and writer. Then, if `isFinish` is still false, it calls `run()` again from inside the `finally`. That call is where the trouble starts.

The recursive `run()` never returns until the whole chain ends, so every reconnect adds a frame. Take a peer that resets each connection. The read throws, and the catch builds a new `DataInputStream` on the same socket and reads again. That read most likely throws too, so the exception reaches the outer handler, then the `finally`, then one more level of recursion. A "100" failure pass also recurses. Over a long enough run the stack overflows. The inline comment already admits that each reconnect adds a frame.

I want the reconnect to be a loop rather than a new thread. Starting a fresh thread for each attempt would break callers that check `isAlive()` on this one `Thread` and then close it, and the activity does exactly that in `onDestroy`. So I wrap the whole existing body in a `do { ... } while (!isFinish)`. One pass is the same try/catch/finally as before, including resetting `connectRepeatCount`, the "100" and "102" reports, and closing the streams. The loop condition then replaces the recursive call. The body's behaviour inside a pass stays as it is. All that changes is how the next pass is reached.

Once the loop condition is the only thing that stops the thread, the flag has to be visible across threads. `isFinish` is a plain boolean, and it is presumably set by `close()` on another thread, judging by the "until close() is called" comment. Without `volatile` the JIT is free to hoist the read out of a tight loop, and the thread could spin forever. Marking it `volatile` makes each check see the latest write. Some edge cases: if `close()` lands during a connect attempt or a blocking read, the pass still ends through its normal path and the `while` check then exits. The "102" report is still held back when `isFinish` is set. A pass that breaks after "100" now loops rather than recursing, which keeps the retry behaviour the same.

Nothing outside this class needs to change for the fix itself. The activity's own worker flag, `isplay` in `IotThread`, has the same visibility problem. It is probably worth making that `volatile` at the same time, along with the other cleanup the registration screen needs on teardown, but that cleanup is separate from this fix.

The test should pin the stack depth down directly. It binds a loopback `ServerSocket` on port 5000 that accepts each connection, sets `SO_LINGER` to zero so the close sends a reset, and closes it. The listener records `Thread.currentThread().getStackTrace().length` each time "TCP_CONNECT" arrives. After waiting until at least twenty connects have happened, the test asserts that the first and twentieth depths are equal. With the recursion that assertion fails, because each depth is larger than the one before. With the loop the depths are identical.